In the class circle list screen, a failed request never dismisses the loading indicator, so the user is left with an endless spinner. Also, after a successful load that returns items, an earlier empty-state view can stay visible alongside the list. Both should settle correctly.

When CircleListActivity parses a response with a non-empty item list, it hides the progress view `pro` and shows `listView`, but it never touches `emptyView`. If an earlier load came back empty and showed the empty view, a later successful load leaves it on screen together with the list. Hiding `emptyView` in that same branch keeps the three views consistent: progress gone, empty view gone, list visible. Separately, `onFailureResponse` returns false and does nothing else, so the loading dialog started for the request is never dismissed. Calling `cancelLoading()` there mirrors what the success path probably does already.

I keep the return value as false so the base class still handles the failure as it does now. A test should open the list, cause a request failure, and check that no loading dialog remains. It should also check that after a non-empty result the empty view is gone and the list is visible.